SettingsActivity's helpers for scheduling and cancelling the daily tips and track reminders are being renamed, so the settings click listeners that toggle these reminders have to call them by their new names. The reminders must keep switching on and off as before, or the settings screen breaks.

The tips listener looks up the "motivation_tips_time" preference. If it is enabled, it disables it and cancels the "tips_reminder" through SettingsActivity.cancelReminder. If not, it builds a Calendar for 8:00 AM, overrides it with any saved "tips_time_millis", schedules it through SettingsActivity.scheduleReminder, and enables the preference. The helpers are becoming cancelAlarm and scheduleAlarm, which probably reflects that they drive a general alarm mechanism rather than being tied to reminders only. The old names will no longer resolve, so every caller has to follow.

This is a pure rename at the call sites. The same arguments go in: the activity, the Calendar and the "tips_reminder" key. The enable/disable toggling and the default time do not change. The track reminder listener needs the same two edits, and other callers of the old names in the project still need a search. A test should confirm that toggling the preference on schedules the alarm at the saved or default time, and that toggling it off cancels that alarm.